Tapping the card on this horizontal play row crashes when no listener is attached: the fallback path still calls the listener. The holder also has to compile against the relocated list-item types and the key-and-value typed event map, like its sibling row holders.

Right now the click handler checks `listener != null && listener instanceof ItemClickListener` and sends everything else to a bare `else`. That branch then calls `listener.onItemClick`. So a holder bound without a listener gets a NullPointerException on tap. I will guard the fallback with `listener != null` rather than return early. This keeps the same shape as the matching fix in TopPlayCardBottomGridViewHoler, so the holders still read alike. A typed listener still gets the five-argument `onItemClick` with 1. A plain listener still gets the four-argument call.

The collect event also needs updating. `onCustomEvent` takes a `Map<String, Object>`, so I build the payload as `MapData<String, Object>`. MapData probably now takes both a key type and a value type, and I should confirm that. The keys ixdaTra, state, channelBean and plate stay the same. The imports move from `listitem` to `item`, matching HoriItemViewHolder. A test should check three things: tapping with a null listener does nothing, a typed listener receives the value 1, and the collect event carries all four keys.